The store address screen can save wrong or incomplete addresses. If I pick a city that has no districts, the district from an earlier pick is still kept, even though the text shown stops at the city. Tapping the save button with no province or city chosen does not show the "请选择省市区" tip, because the names start out empty. A failed location fix still moves the map and fills in the address. And the detail text set from reverse geocoding seems to be treated as a user edit. Each case should behave as the user sees it.

The screen has four related faults, and I want to fix them together. In the picker's select callback, districtId and districtName are set only when the chosen city has districts. When the city has none, the old values stay, and the comment says so. The displayed text then ends at the city while the saved data still holds a stale district. So in that branch I clear districtId to null and districtName to "", and I update the comment to match. Some code that reads districtId later may not expect null, and that still needs a look.

clickRightButton checks provinceName and cityName against null. The comment itself says they start as "", so the check never fires for an untouched form. StringUtil.isEmpty is already used in this class for province and city, so I switch to it. That covers both null and "", and then the tip shows as intended.

onLocationChanged reads coordinates and names without looking at the error argument, then calls positionLocation and may overwrite provinceName and cityName. On a failed fix those values are probably zero or empty, so the map jumps somewhere wrong. I return early unless error equals TencentLocation.ERROR_OK. I prefer this to checking each field, because the SDK's error code is the authoritative signal and the later code assumes a good result.

In the reverse-geocode success path, flag is cleared only after etAddressDetail.setText. I think flag is probably read by a text listener on that field, so anything reacting to the change during setText sees the old value. I move the assignment before setText. Before I do, I will confirm what actually reads flag.

Tests should pin down four things. Picking a city with no districts after one that had districts leaves districtId null and districtName empty. Saving with empty names shows the tip and stops there. A non-OK location error leaves the map and the names unchanged. And flag is already false when the detail text changes.